For subscribers, "download all" in the picture picker never finishes on the real catalogue. The stamp lists are padded to tens with placeholder entries that have no picture, so the progress bar stays on screen even after every real picture has arrived. Children and parents see a download that looks stuck. Once every picture that exists in the catalogue is on disk, the bar should go away, for both the colouring and the drawing picker. A picture that really is missing should still keep the bar up, and a second tap should still cancel.

The completion check in DownloadImage.isDownloadImages walks the list from start and counts files in the app-private "playtime" directory. It stops at the first entry whose file, named by image id, does not exist. The picker probably uses that count to move the bar and decide when it is done. The catalogue's stamp lists are padded to tens with placeholder entries whose getPath() is null. Nothing is ever downloaded for them, so their files never appear. The walk stops at the first placeholder, the count never reaches the list size, and the bar stays visible. The old test missed this because it built a hand-made image list with no placeholders.

I could strip placeholders before download-all runs, or lower the bar's max so they are not counted. Both would mean the download code treats the list differently from how the picker stores and shows it. The padding is probably there for the grid, so I leave it alone. The smallest consistent fix is to count a pathless entry as done in isDownloadImages: check getPath() != null before looking for the file. The bar's max can then stay at the full size of the picture list plus the stamp list, with placeholders included, and progress still reaches it. I also update the method's doc comment to say placeholders count as done.

Edge cases: a placeholder can sit anywhere in the list, not only at the end, and the check must step past it and keep counting. An entry that has a path but whose file never arrives must still return false. Otherwise a failed download would look finished. The "missing" picture in the test covers that.

The test should use the real catalogue, not a hand-built list. I point the playtime.base_url system property at the local test server, call SplashActivity.request(app) to store the lists as the hourly refresh does, and restore the property in a finally block. That needs an import of SplashActivity. I wait until kids_stamp_list holds 20 entries, drawing_stamp_list holds 10, and both picture lists are non-empty.

The test then pins these points. A non-subscriber tapping download-all opens SubscriptionInfoActivity. For a subscriber, for each picker type, the button shows the download drawable, the bar becomes visible, and its max equals the combined size of that type's picture and stamp lists. The bar then goes to GONE, and every entry with a path has its file on disk. Last, the test keeps the old behaviour with a list containing one "missing" picture: after idling, the bar is still visible; a second tap switches to the disabled drawable and hides the bar.